The ViewModel factories (EditorViewModel_Factory, and likewise the TemplateDetail, MyVideos, Search, PhotoPicker and Profile factories) implement an interface named R5.c_2 and take their dependencies as T5.a_2 values. These names are unclear and not part of any standard API. Code that works with the standard Dagger and javax.inject types cannot pass its providers to these factories or treat the factories as normal Dagger factories. The factories should implement Dagger's standard Factory and accept standard javax.inject Provider instances. Their construction order and the objects they build should stay the same, so every factory fits the usual dependency injection setup.

Right now EditorViewModel_Factory implements R5.c_2 and keeps ten fields of type T5.a_2: the application, saved-state handle, download manager, template repository, decryption key, memory template loader, crash reporter, perf tracer, analytics manager and interaction logger providers. The constructor and the static create() take those ten values in the same order and only store them. The constructor comment says nothing is built until get() runs, and get() calls every provider again for each new view model. None of that logic is the problem. The problem is the types on the outside of the class.

R5.c_2 and T5.a_2 are unclear names. From the way they are used (an override of get(), and providers whose get() results are cast to concrete types), they play the roles of Dagger's Factory and javax.inject's Provider. Because they are not those types, a component or module that holds real javax.inject.Provider instances cannot hand them to create(). Anything that expects a dagger.internal.Factory also cannot accept these classes. The sibling factories have the same shape, so they all need the same fix.

The smallest correct step is to change the implemented interface to dagger.internal.Factory and every field, constructor parameter and create() parameter to javax.inject.Provider. Field names, parameter order and the assignments stay exactly as they are. I considered two alternatives. One is an adapter layer that wraps standard providers in T5.a_2. That keeps the unclear types alive and adds a wrapper on every call to get(). The other is to go all the way to parameterized types such as Factory<EditorViewModel> with Provider<Application> and so on. That would let the compiler catch provider swaps. The PhotoPicker factory's comment says a swap currently compiles and fails only at runtime with a ClassCastException. But typed providers would change every call site's type checks and the cast logic in get() across all factories, so that is a larger change worth weighing separately. Here I keep the raw types so the edit stays mechanical and matches the other factories.

On edge cases: because the types stay raw, the casts inside get() still decide whether a wrong provider fails, and that now happens against javax.inject.Provider. That is why the PhotoPicker comment has to be reworded to name the new type rather than T5.a_2. In TemplateDetailViewModel_Factory, get() casts the interaction logger to N5.m_2, while this file imports app.feed.impression.InteractionLogger. I still need to check what type each get() casts its interaction logger to and whether that is consistent. SearchViewModel_Factory assigns its three constructor arguments by position to repository, crash reporter and analytics fields in that order, and that ordering must be kept.

Beyond the factories, every place that calls these constructors or create() methods, probably a generated component or a Hilt module, must now supply javax.inject.Provider objects. I need to check whether anything still refers to R5.c_2 or T5.a_2, or relies on a factory being an instance of R5.c_2. If nothing does, those types may be unused afterwards, but I will confirm before removing anything. The project also needs the javax.inject and Dagger runtime types on its classpath, which I should verify.

A test should build EditorViewModel_Factory through create() with ten javax.inject.Provider stubs. It should assert that the factory is a dagger.internal.Factory, that no provider is called during construction, and that each get() calls every provider again and returns a fresh instance. A second test should pass one provider in the wrong position and confirm that get() throws a ClassCastException. That pins down the current failure behavior so it is documented, not relied upon.